Several Robolectric test classes, such as SyncQueueWorkerTest, each keep their own private copy of the helper that runs a suspend block off the main thread while pumping the main looper. Keep one shared version that all of them use, so the copies stop drifting apart.

Today SyncQueueWorkerTest has a private offMain. It runs the block through CompletableFuture.supplyAsync with runBlocking. While the future is not done, it idles the main looper with shadowOf and sleeps 5 ms. It fails with "the call did not finish" after 30 seconds. FcmMessageServiceTest and ClosingSummaryWorkerTest hold the same body word for word. DataStore and Room post work to the main looper, so a plain runBlocking on the test thread would probably hang. Each test needs the pumping loop, and that is why it was copied.

I'll move it to a top-level offMain next to awaitOnMainLooper in app.repository, keeping the same deadline and error text, since callers rely on that behaviour. Then each test imports it and drops its private copy. After that, the CompletableFuture, runBlocking, shadowOf and Looper imports in the tests may be unused and need a look. The existing tests should pass unchanged, because they now call the shared helper with identical semantics.